The SizeUtils singleton accessor is misspelled as getIntance. Every caller across the app has to use the typo, which makes the code harder to read and search. Please rename it to the correctly spelled getInstance and update every call site. Sizing behaviour must not change.

SizeUtils exposes its lazy-holder singleton through a static method named getIntance, which returns LazyHolder.INSTANCE. This adapter calls it three times in getView to convert the thumbnail dimensions from dp to pixels: 55 for video height, 52 for the square folder and audio image, and 86 for video width. The same misspelled call also appears in the player activity, the dialog helpers, the custom radio button, the application's onCreate, the YouTube list fragment and the directory chooser. I rename the method outright rather than add a correctly spelled alias, because an alias would leave two names for one accessor.

The rename breaks compilation for any caller I miss, so I have to update every call site across the project at the same time. A project-wide search for getIntance should come back empty afterwards. Each call site keeps its arguments, so the returned sizes stay the same. A successful build is the main check. A small test could assert that getInstance returns the same object on repeated calls and that convertDpToPixels gives the same results as before.